In the important-date dialog, a 闰月 (leap month) tick can get saved even when it no longer applies. Examples: the user ticks it with the year unknown and then picks a year whose leap month isn't the chosen month, or switches to the solar calendar. The date then saves as a bogus leap month. Only a valid leap flag should be saved.

Right now the save handler passes `leap` straight into `BirthdayValue`, whatever the calendar, year and month are. The checkbox row is gated by `canLeap`: `effectiveYear == null || lunar?.leapMonthOf(effectiveYear) == month`. But a disabled box still shows the current `leap` value, and nothing clears it. So a tick made while the year was unknown survives once a year without that leap month is picked. The fix is to check validity again at save time. A leap flag is kept only for the lunar calendar, and only when the year is null or `lunar?.leapMonthOf(y) == month`. If `lunar` is null that comparison is false.

I prefer masking at save over resetting `leap` whenever the year, month or calendar changes. Masking keeps the user's tick if they go back to a valid combination, and it matches the rule the comment already states. I'll update that comment to say a disabled box saves as not leap. The UI test should tick 闰月 with the year unknown, then pick 2015 and save. It should then see "农历2015年四月三十" with no 闰.